In the sortable list view, touching the remove button on a row deletes that row the instant the finger lands. This happens before the user lifts their finger. A scroll or fling that happens to start on a remove button wipes out an entry, and a user who touches the button and changes their mind cannot slide away to back out. Removal should instead act like a normal button click. It should fire only when the finger both goes down and comes back up on the same row's remove control.

At present, onInterceptTouchEvent handles ACTION_DOWN by finding the row under the point with pointToPosition. If hitChild finds the click_remove_id view under the finger, it calls remove_listener.remove(pos) at once and returns true. Nothing waits for the release, so every touch on that spot is treated as a confirmed removal, even one that turns into a scroll. That is the bug.

My plan is to keep intercepting on down but only record the row in a new remove_from field, which I reset to INVALID_POSITION on every down. Then onTouchEvent, in the branch where no drag is active, checks for ACTION_UP. It clears remove_from before testing the release point, so a stale value can never fire on a later gesture. It removes only if pointToPosition at the release point still equals the saved row and hitChild still finds the remove control there. I considered reacting to ACTION_MOVE to cancel early, but checking the release point is enough. It matches ordinary click semantics: slide off and nothing happens.

The removal changes the adapter mid-gesture, so before calling remove I feed super.onTouchEvent a synthetic ACTION_CANCEL built with MotionEvent.obtain. That way ListView's own press and click handling does not also act on the up event. A test should check three things: that a tap on the remove button removes exactly that row, that pressing and releasing elsewhere or on another row removes nothing, and that the drag-handle path still behaves as before.